The comment list's message tap and reply button open the message detail screen with bare numbers, 1 and 2, for "initStatus". A reader cannot tell what those numbers do. Both should state their intent by name, consistent with the other screens that open message details.

In NotificationCommentAdapter, both click handlers build an Intent to MessageDetailActivity and pass "initStatus" as a literal. The message tap passes 1, and the reply button passes 2, which presumably focuses the reply input. A nearby comment even has to explain that the two taps differ only in 2 versus 1. The same literal 1 is also used in InfoListActivity and CollectionListAdapter. Any change to what MessageDetailActivity expects would mean hunting down scattered magic numbers.

I'm referring to named constants on MessageDetailActivity, INIT_STATUS_COMMON and INIT_STATUS_FOUCE_EDITTEXT, and keeping the values unchanged so behaviour is identical. The odd spelling of "FOUCE" comes from the name as defined, so I match it. Putting the constants on the receiving activity keeps the contract in one place rather than on each caller. The other callers switch to the same names. A check should confirm that each path still delivers 1 and 2 respectively. The comment mentioning 2 and 1 can stay or be reworded later.